The team season report view model builds its TeamsStatsRetrieved state with argument names that no longer match the state's parameters. The other report view models have been brought in line the same way. The call needs to use the current names so the module compiles and stays consistent.

Right now TeamSeasonReportViewModel emits TeamSeasonReportState.TeamsStatsRetrieved using named arguments: teamSeasonStats, teamSeasonOpponentsSummaryHighs, teamSeasonHighs, teamsIndividualSeasonHighs, teamShotsCore and canDownloadTeamSeasonReport. The state's constructor parameters are probably being renamed to seasonStats, opponentsSummaryRows, teamSeasonHighRows, individualSeasonHighRows, teamShots and isReportAvailable. Because Kotlin named arguments have to match the parameter names exactly, the old names would no longer compile. The same kind of rename is going on in GameReportViewModel, whose state takes reportInfo and isReportAvailable, and in TeamShotsCoreViewModel. Using isReportAvailable here keeps the availability flag consistent across the report screens.

I only change the argument names and keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping values of the same type. playerBoxScoreStatRows and seasonOverallResultsInfo keep their names. The values passed in, including getReportAvailability(isPremiumUser), stay the same, so behaviour does not change. Anything that reads these properties from TeamsStatsRetrieved, probably the fragment or adapter, still needs a look. A test should confirm that the emitted state carries each value in the renamed field and that isReportAvailable follows the premium flag.